The date-picker callback in the add-other-rent-ticket screen depends on unclearly named helper types: a base class j_2, an interface d_2 and a return marker n_2.a, from packages rp, qp and ep. The many FSM state blocks that use the same pattern do too. These should use the standard Kotlin function and unit types instead. That way the callbacks read as ordinary one-argument lambdas and work with anything that expects a Kotlin Function1.

Right now DateSelectionCallback extends rp's j_2 and implements qp's d_2. Its switch on mode has four branches: cases 0, 1 and 2 plus default. Each one converts the incoming Number to a long, calls onDateSelected, and returns ep's n_2.a. The names are unclear, but the shape is a one-argument lambda returning unit. That maps directly onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I plan to swap the supertypes and the return value and import those three types in place of the old ones. The dispatch by mode and the conversion of epoch milliseconds stay exactly as they are.

The same substitution has to happen in every class using the old pair. That includes the FSM state configurators such as ArgsExtractedStateConfigurator, RequestByTenantsState and TenantDashboardStateInit, plus others elsewhere. That way nothing still mixes the two families. Some of these classes call super(1), so I need to check that Lambda's constructor takes an arity the same way j_2 did. I also need to check that Function1 is satisfied by the existing invoke method, not by L. Any caller that expects a d_2 or checks for n_2.a also needs a look. A test should confirm that each mode still fills the intended date and that the callback returns Unit.INSTANCE.